Pinch-zoom scale changes are recorded on a standalone bridge object that the song view controller builds and wires up itself. That bridge is separate from the object the WebView already exposes to the page. Zoom state should live on the WebView's own script bridge, so there is one source of truth for the initial and current scale.

Today the controller builds a JsBridge by hand, sets its webView and controller fields, and stores it as jsBridge. In the scale-change branch, WebClient reads jsBridge as a ZoomState. It records the initial scale once, while it is still null, and overwrites scale with a boxed Float on every change. The write only happens when the controller's webView is the same instance as the bridge's webView. Keeping a second bridge invites drift from the one the WebView already carries as scriptBridge. So the controller will take webView.scriptBridge, a DelegatingWebViewClient, instead of building its own.

WebClient must then use that type. It keeps the same-instance check and the null-guarded initialScale. It writes newScale into currentScale, which seems to be a primitive, so no boxing is needed. I should check that DelegatingWebViewClient really has webView, initialScale and currentScale, and find any other readers of the old scale field. A test should pin down three things: initialScale is set only once, currentScale follows each change, and nothing is written when the WebViews differ.